The login-expired fragment refers to its layout and to every child view by raw integer resource IDs. Nobody reading it can tell which view each number means. The numbers also go stale as soon as resources are added or renamed, because the build can renumber them. The fragment would then inflate the wrong layout or fail to find its views. I want the fragment to refer to these resources by name through the app's generated resource class, keeping exactly the same views and behaviour, so it stays correct and readable when resources change.

Right now `onCreateView` inflates a layout given as the literal 2131558949 into a root that must be a FrameLayout. It then looks up seven children by literal IDs in a fixed order. The order is the primary button, the message text, the title text, a type background view, two image views and a root ConstraintLayout. Before each lookup it stores the ID in the local `id`, so the exception after a failed lookup names the first missing child. The logic is sound, but every reference is a magic number. Those values are assigned by the resource compiler and are not stable across builds. Adding one layout or ID anywhere in the app can shift them, and this fragment would silently point at something else.

The fix is to swap each literal for its `R.layout` or `R.id` counterpart and import `com.cytavex.androidside.R`. The numbers map to `login_expire_fragment` for the layout. For the views they map to `alert_dialog_alert_basic_primary_button`, `alert_dialog_alert_message_text_view`, `alert_dialog_alert_title_text_view`, `alert_dialog_alert_type_background`, `alert_dialog_alert_type_image_view`, `alert_dialog_close_image_view` and `alert_dialog_root_constraint_layout`.

I could instead resolve names at runtime with `getIdentifier`. That is slower, loses compile-time checking, and a typo would only show up as a null view. I could also replace the hand-written lookup chain with a generated view binding class. That is a bigger change to how `AlertDialogBinding4` is built and is outside what I need here. Using the R constants keeps the structure and control flow the same and only changes how each ID is spelled.

The main risk is mapping a number to the wrong name. Several dialogs share these alert IDs. The coupon warning and cancel-ticket dialogs use the same values for the message text, background, image views and root layout. The voucher dialog uses neighbouring values that carry a `_flight_voucher` suffix, so an off-by-one slip would quietly bind to the voucher's views. Inside each step, the value stored in `id` and the value passed to `findChildViewById` must be the same constant. Otherwise the exception would report the wrong view. The FrameLayout cast on the root depends on the layout behind `login_expire_fragment`, and the constant swap leaves that dependency as it is.

The same cleanup runs across the other dialogs. That includes the shared dialog style, which becomes `R.style.dialog_theme_bus_cancellation_guarantee_dialog`. So the sibling files should be checked for consistent names, and for any literal left behind. A test should inflate this fragment and assert that every binding field is non-null and of the expected widget type. A second check should remove one child from a test layout and confirm the thrown message names that resource.